The E_Date activity declares several local variables that are never read: Calendar instances fetched in the calendar setup paths and an AlertDialog reference kept after showing the confirm-leave dialog. They add lint warnings and noise. These should go, with no change in what users see.

In E_Date, each place that resets the calendar with a DefaultDayViewAdapter also calls Calendar.getInstance() into a local (ll, ll12, ll1) that nothing afterwards uses. The ArrayList<Date> built next to it (dd, dd12, dd1) is what matters, and the calendar locals look like leftovers. Similarly, the confirm-leave dialog method stores the result of alertDialogBuilder.show() in an AlertDialog variable that is never read again. Every one of these raises an unused-variable warning, and they make readers wonder whether some state is being tracked.

Calendar.getInstance() has no side effect the code relies on, so I can delete those declarations outright. For the dialog, show() must still be called, so I keep the call and only drop the assignment. Dismissal stays handled by setCancelable(true). I don't need new tests. A manual check that the date calendar still renders and that the leave dialog still appears and can be cancelled is enough. The other files in this cleanup probably need the same review for unused locals.